The goods list adapter registers its two item layouts with raw integer resource IDs instead of named layout references. These numbers are opaque and break silently whenever resource IDs get regenerated. Both item types should point at their layouts by name, as the other multi-item adapters should too.

In the constructor of GoodsListRecyclerAdapter, GOODS_LIST_TEMPLATE_GOODS and GOODS_LIST_TEMPLATE_SEARCH_TIP are mapped through addItemType to literal ints, 2131493366 and 2131493369. Those values are generated resource IDs. They can shift whenever a layout is added or removed, and nobody reading the code can tell which layout they mean. The right fix is to reference R.layout.item_goods_list_goods and R.layout.item_goods_list_search_tip. I'm not adding constants of my own, because R already provides stable symbolic names that the build resolves.

The same literal-ID pattern probably runs through the other multi-item adapters. That includes view IDs passed to setText, getView and addChildClickViewIds, so those should get the same treatment. Each file needs the app's R class in scope, and adapters that don't import it yet need that import added. A good check is that the project compiles and that each item type inflates its named layout. Both layout names must actually exist, or the build will flag them.